Several view model factories name their AnalyticsService provider after something unrelated. In CreateLocationSupplierViewModel_Factory it is called navigatorProvider, and the direct-construction parameter is called navigator. Sibling factories have the same problem, with names like locationHelperProvider and preferencesStoreProvider. Anyone reading these factories, or checking that arguments line up with the view model constructor, is misled about what each slot holds. These factories pass several parameters in a fixed order, and the code itself warns that some could be swapped without a type error. I want the analytics dependency named for what it is, consistently across these factories, with no change in behaviour.

Today CreateLocationSupplierViewModel_Factory holds seven providers: executor, supplier repository, location repository, an AnalyticsService provider, selected-location preferences, app preferences and a supplier ResourceFactory. The analytics one is stored in a field called navigatorProvider. It is taken under that name by the constructor and by the static create method. get() resolves it as navigatorProvider.get(), and newInstance receives it as a parameter named navigator before forwarding it to the CreateLocationSupplierViewModel constructor. The type is right everywhere; only the name is wrong.

The name matters because of how these factories work. The comment in get() already says the argument order must match the constructor exactly, since several parameters could be swapped without a type error. When checking that order by eye, the names are the main thing a reader goes by. A slot called navigator that actually carries analytics makes that check harder and suggests a navigation dependency that does not exist. The same mismatch appears in PlaceOrderViewModelFactory (navigatorProvider), OrderActionViewModel_Factory (locationHelperProvider) and LocationDetailsViewModelFactory (preferencesStoreProvider). All of them are AnalyticsService providers with unrelated names, so the fix should be one consistent name across the set rather than a local patch.

I'll rename the field and every parameter to analyticsServiceProvider, and the newInstance parameter to analyticsService. That matches the type and the camel-case convention the other fields already follow, such as supplierRepositoryProvider and locationRepositoryProvider. I considered changing the type or adding a wrapper to make a swap impossible. That would change the public shape of these classes and reach into the DI wiring, well beyond what is needed. A pure rename keeps every signature's types and positions, so callers of create and newInstance compile unchanged. Java callers pass arguments by position, so parameter names do not matter to them.

The edge case to watch is ordering. While editing the long one-line argument lists, I must keep analyticsServiceProvider in exactly the fourth position in the constructor, create, get and newInstance. In newInstance the analytics argument is fourth, between locationRepository and preferences. Accidentally moving it would still compile wherever neighbouring types happen to line up, and that is precisely the danger the comment describes. The field declaration order and the constructor assignments otherwise stay as they are.

The other three factories get the same treatment, each keeping its own position for the analytics slot. In PlaceOrderViewModelFactory it sits between preferences and executor. In OrderActionViewModel_Factory it sits between the order factory and the executor, as its get() comment spells out. In LocationDetailsViewModelFactory it is the last argument. The newInstance in those files probably needs the same parameter rename and still needs a look. Any doc comment that lists argument order should still read correctly afterwards. I should also search the project for leftover uses of the old names, including tests that construct these factories, although positional calls will be unaffected.

Since behaviour is unchanged, a test only needs to pin down the wiring. Build each factory with distinct mock providers, call get(), and verify that the AnalyticsService instance handed to the view model is the one from the analytics provider. Ideally it should also confirm the neighbouring dependencies arrive in their own slots, so a future reordering fails loudly instead of silently.